The network error helper calls helpers with unclear names (`d_2.I`, `d_2.O0`) for its null check and debug log. A reader cannot tell what they do. It should use the standard Kotlin null check and the project's normal logger, matching the other network and auth modules.

Today `handleUnexpectedError` calls `d_2.I(ex, "ex")`, which is probably a parameter null check. It then calls `d_2.O0` with a "handleUnexpectedError() for ..." message, which is probably a debug-level log. After that, socket timeouts, unknown hosts and refused connections map to one connectivity message, and anything else becomes "Unknown error". The classification logic is fine; only the opaque calls hurt readability. I'll switch to `Intrinsics.checkNotNullParameter` and `Timber.d` with the same message text. The same kind of renaming runs through the SSL helper, the Hilt modules and the configuration client, so the `w.d_2` imports go away there too.

I still need to confirm two things. First, that `d_2.O0` really logs at debug level, so switching to `Timber.d` keeps the verbosity. Second, that both the Timber and Kotlin stdlib dependencies are on this module's classpath.

A test should pin down:
- a `SocketTimeoutException`, an `UnknownHostException` and a `ConnectException` each yield the connectivity error;
- any other exception yields "Unknown error";
- a null `ex` still fails fast instead of being classified.